EditorPanelFactory2 reaches straight into EditorActivity's fields for the panel item list, the current edit type and the drawing helper. Those fields are being turned into Kotlin properties, so direct field access no longer compiles. The factory should read and write this state through the activity's property accessors, and its behaviour should stay exactly the same.

Today the factory's invoke branches touch three instance members of EditorActivity as raw fields. They read panelItems to get the shared list, which is then cleared and refilled with EditToolItems built from at most six icon ids. They compare currentEditType against EditType.NONE, so the new-feature tags appear only on the main tool list. In case 2 they null out drawingHelper after animatePanelIn. The activity is being reworked around these members, probably into properties whose backing fields are no longer reachable from Java. That breaks direct access from this class.

The fix is to use the generated getPanelItems, getCurrentEditType and setDrawingHelper accessors. I am not adding @JvmField on the activity side, because that would go against the encapsulation the rework is after. The logic stays the same: the same list is cleared and refilled, so reruns still replace the tools instead of duplicating them, and the NONE check and the null assignment work as before. I still need to check other Java callers of these members. A test should confirm that the panel list still holds at most six tools, that the tags show only in NONE mode, and that the drawing helper is cleared when the panel is dismissed.